Tapping the profile head image opens the take-picture dialog (camera or gallery). When the screen rotates while the dialog is open, the app crashes instead of keeping the dialog. The dialog should survive activity recreation and still work, so that users can pick a new avatar.

TakePictureDialog only has a constructor that takes an Activity and stores it in a field. When the system recreates the activity on a configuration change, the fragment manager restores the dialog reflectively. That needs a public no-argument constructor, which the class does not have, so restoration fails. Even after restoration, the activity field would be null, and the camera and select click handlers set up in onViewCreated probably rely on it.

I want to keep the existing constructor so current callers stay untouched. I'm adding an empty public constructor, and in onViewCreated I fill activity from getActivity() when it is null. A fragment-only refactor that drops the field would be cleaner, but it would touch more code. The test should tap iv_head on the profile screen, recreate the activity through a new driver helper, and assert that TakePictureDialog is found again.